The tile map still reads and writes its treasure-hunt data through a separate state object, while the rest of the game (the village load path, terrain lookup, the battle map view) now works from the shared treasure state on GameState. The map's tile-type pool, random-tile check, view-only skip, three saved counters and cached map text should all come from and go to that one treasure state. Otherwise a saved map and a loaded map can disagree, and the leftover state cannot be retired.

Today TileMap asks data.treasureHunt for five things. When it builds tiles, it gets the shared type pool and checks whether type 24 should become random type 27 for this tile size. When it is in view-only mode, it skips drawing road types. In serialize, it returns null in view-only mode, then writes counters 603, 602 and 601, each cast to byte, and caches the resulting text on treasureHunt.savedState. The village loader, though, parses those same three counters into gameState.treasure.counters and may call addCounter(601) on them. So the values serialize writes probably do not come from the object the loader just filled. That mismatch is why I want TileMap on the same state.

I'll point each access at data.treasure: buildTileTypes for the pool, isSpecialReward for the 24→27 check, noRoads where viewOnly was, getCounter for the three counters, and mapFile for the cached text. I prefer this over leaving a forwarding treasureHunt wrapper in place. A wrapper would keep two sources of truth alive, and the neighbouring classes are already moving to treasure directly. TerrainType and BattleMapView change with this, and any remaining treasureHunt users still need a look.

The behaviour itself stays as it is. The byte casts still keep only the low 8 bits. Counter order stays 603, 602, 601. Serialize still returns null under the flag, and the pool still yields 3 once it is empty. A test should cover a round trip: serialize a map, load it through the village path, and check that the three counters match, including the case where a zero move counter triggers addCounter. It should also check that setting the flag makes serialize return null and keeps the stored road types, and that mapFile holds the returned text.